The route screen that opens from a hospital's guide relies on annotation-driven view binding for its map and for its drive, transit and walk buttons. When that binding does not take effect, the screen probably breaks: the map lookup in init hits a missing view, and the three buttons do nothing. The route screen should open reliably and show the map. Each of the three buttons should start its matching route search, with no dependence on a binding library, so that the hospital guide flow works end to end and can be checked by tests.

Right now RoutePlanDemo gets its MapView through a field marked with @Bind(R.id.bmapView). It connects searchDriving, searchTransit and searchWalking to R.id.drive, R.id.transit and R.id.walk with @OnClick. Nothing in this class binds those annotations itself. Yet init calls mapView.getMap() straight after setting the title. If ButterKnife has not bound the activity by then, mapView is null and init fails before the RoutePlanSearch is even created. The buttons also stay unconnected. I think that is the likely cause when the route screen is opened from the hospital guide flow, though I still need to check whether and when BaseActivity calls the binder.

I'll drop the ButterKnife imports and annotations and look the views up directly. I'll assign mapView with findViewById just before getMap, and attach plain View.OnClickListener instances that call the existing three methods. I could instead call ButterKnife.bind(this) at the top of init, but that keeps the screen tied to the annotation processor being present and wired into every build, including test builds. Explicit lookups have none of that exposure and cost only a few lines. The three search methods keep their bodies, so the startSearch guard and the option builders behave as before.

Ordering matters. I'll register the listeners after routePlanSearch is created and its result listener is set, so a click can never reach a null search object. findViewById only works once the layout is inflated, so I need to confirm that BaseActivity sets the content view before calling init. A test should open the route screen from the hospital guide and check that it starts without error and that the map view is present. It should then tap drive, transit and walk and check that each one starts its search, or that startSearch shows its message when no start point is available.